The Navigation screen's ad refresh and its visibility tick timer can keep running after the activity is destroyed. This happens when it finishes during onCreate because navigation is disabled. A short pause followed by a resume also doubles the refresh. Stray refreshes and interstitials then fire for a dead or duplicated screen. Each live screen should have exactly one refresh chain and none once destroyed.

Today onResume reposts refreshTask on the handler whenever wasPaused is set. It never removes a copy that is still pending. After a pause of less than three minutes, the task posted before the pause still fires, and the new one fires too, so loads double. The fix is to remove refreshTask right before reposting, rather than tracking whether it already fired. Screen has the same pattern and needs the same treatment. onDestroy releases the banner and unregisters but leaves refreshTask and the visibility monitor alive. When the activity finishes inside onCreate it is destroyed without ever pausing, so any cleanup tied to pause never runs.

In onDestroy I'll remove refreshTask and call the visibility monitor's new cancel. That monitor is probably the RewardTimer, but I still need to confirm it. cancel must only stop the chain if this timer still owns it. A recreated Navigation takes the ticks over, and the old instance's destroy must not kill them. Tests should pin down three cases. A one-minute pause and resume gives exactly two loads over six minutes. A disabled Navigation destroyed after create leaves no loads or interstitials. A second Navigation keeps the interstitial count unchanged.